The deposit screen makes three calls under short, unclear method names: one on the support action bar, one on the navigation controller and one on the local broadcast manager. These probably do not match the public methods of those classes, so the screen cannot be relied on to build or run. The screen should set its title, go back to the previous screen after reporting a result, and send the API-fault broadcast through the standard library calls.

Three spots call methods that do not read as real API. After reading the PaymentType argument, the fragment passes a localized title to x() on the support action bar. After posting the status bundle under "requestKey" to the parent fragment manager, it calls K() on the NavController it gets from the NavHostFragment in fragment_container_view. When it reports an API fault, it builds the NEVADA_API_FAULT_EXCEPTION_HANLDER intent and hands it to d() on LocalBroadcastManager. The intent in each case is clear from context: set the title, navigate up, and send the broadcast. So I map them to setTitle, navigateUp and sendBroadcast. A rename is the right fix because the behaviour around each call already matches what those methods do. A wrapper or other rework would add nothing.

The same short-name pattern runs through related code. Other fragments set the action-bar title the same way and call NavController navigate under short names, and the payment activity's fragment transaction calls need their real names too. Those files have to change alongside this one, and the rest of the project still needs a look. For testing, I want to pin down three things. The action-bar title is set from the payment type. Finishing a deposit delivers the status result and pops back to the previous destination. A fault sends exactly one local broadcast carrying the ExceptionType extra.